The DAO insertion adapters read entity values through getter methods such as getUid() and isScreenOn(). The discharge and charge entities are moving to plain public fields, so these bindings stop matching the entities. Both DAOs need to bind from the entities again so inserts keep working.

In DischargeDaoImpl the bind method fills the insert statement from DischargeEntity by calling getUid, getTimestamp, getLastTimestamp, getLevel, getLastLevel and isScreenOn. These go into positions 1 through 6 with bindLong. ChargeDaoImpl binds ChargeEntity's first five values the same way. The entities are probably switching to exposing uid, timestamp, lastTimestamp, level, lastLevel and isScreenOn as public fields. The simplest fix is to read those fields directly at the same indexes. I could keep accessor methods on the entities for compatibility, but then two ways of reading the same value would exist side by side.

I keep the bind order as it is, since the indexes must follow the column order in createQuery. isScreenOn is still bound as a long but read back with getInt, and the queries filter on 0 and 1, so its field type needs a check. The entity classes and any other callers of the old getters still need a look. A test should insert each entity and read it back, checking every column, including isScreenOn filtering for 0 and 1.